The video helper tells the main activity to switch between the video view and the game view by sending bare numeric message codes, 0 to start video and 1 to return to the game. Nothing explains these values, and sender and handler must silently agree on them. The codes should be readable and shared, with no change in behaviour.

At present, starting a video sets the video helper's video action, raises the screen manager's interrupt flag, and posts a Message whose what is 0 before the playback thread starts. When playback finishes, the player is removed from m_hs and released, a Message with what 1 is posted, and the interrupt is cleared. The handler in MainActivity probably branches on those same literals, so the meaning lives only in two places that must agree by luck.

I want named int constants on MainActivity, because the receiver owns the message protocol and Message.what is an int, which rules out an enum. They must keep the values 0 and 1 so nothing else changes. The handler's own switch still needs a look so it uses the same names. This fits the wider tidy-up of typos and redundant casts. A check should confirm that a video still takes over the screen and that completion returns to the game, with the interrupt flag toggled in the same order.